The options sheets for a person and for any other tree record open empty: they have no buttons. From a person's sheet I cannot add a new relative, link an existing person as a relative, or delete the person. From a record's sheet I cannot delete the record. List screens also have no simple way to open a record's sheet. Both sheets should offer their choices as plain buttons. Deleting should always ask for confirmation first. Adding or linking a relative should go through the existing new-relative dialog for the list that opened the sheet.

Right now `PersonOptionsFragment` only holds a `lateinit var person` and a `dismissMenu()` that calls `dismiss()`. `ItemOptionsFragment` only holds a `Selection` wrapping the item. Neither overrides `onCreateView`, so each `BottomSheetDialogFragment` shows an empty sheet. Nothing in this file opens an `ItemOptionsFragment` either, so each list screen would need its own code to create one, set its selection and show it.

The sheets only need a short column of actions, so a layout file for each seems heavy. I'll write one private `choices` helper that takes a context and pairs of string resource and action. It builds a vertical `LinearLayout` with one `Button` per pair, and each button runs its action when clicked. Both sheets return that view from `onCreateView`, and any later sheet can reuse it. Adding an item later is then one more pair in the call.

The person sheet gets three choices. New relative calls `relative(true)`. Link person calls `relative(false)`. Both show `NewRelativeDialog` with the person, the creating-new flag and `parentFragment`, which is the list that opened the sheet, so the dialog's result goes back to that list. They show it on `parentFragmentManager` and then dismiss the sheet. I show the dialog on the parent's manager, so it isn't tied to the sheet's own manager, which is about to go away. The dialog's constructor probably has to accept those three arguments; I still need to check that. Delete goes through a shared `confirmDelete`, which shows an `AlertDialog` with `R.string.sure_delete`. Its positive button, `R.string.delete`, carries a `ChoiceClickListener` of type 3 wrapping the deletion. Cancel does nothing. The deletion is a `DispatchRunnable` of kind 17 for a person and kind 22 for a generic record, each given the sheet. I'm relying on those kind numbers and the listener type, and I'll note them in the class comments so the link is visible.

For list screens I'll add a top-level `showOptions(list, item)`. It creates an `ItemOptionsFragment`, sets its selection and shows it on `list.childFragmentManager`. Using the child manager makes the list the sheet's `parentFragment`, which the deletion probably needs in order to refresh that list. This needs new imports for `Context`, `Button`, `LinearLayout`, `AlertDialog`, `R`, `ChoiceClickListener`, `NewRelativeDialog` and `DispatchRunnable`. Other parts of the project have to agree with this: the relative dialog, the person editor it opens, and the dispatch kinds.

Tests should tap a row, then a button on the sheet it opens. Tapping new relative or link person should show the relative dialog and close the sheet. Tapping delete should first show the confirmation. Cancelling must leave the tree unchanged, while confirming removes the person or record, and the list should shrink to match. Adding a submitter and a source to the test tree gives records that aren't people or families to exercise the generic sheet. The contact list count then becomes one.